The exit-app confirmation dialog still uses names that the shared component and theme layer no longer offers. These are underscore-style font tones, a divider helper that takes its arguments in the old order, an old Glide image composable, and an old horizontal spacer. Other dialogs and screens are moving to the current app.components API, and this dialog needs to follow so the module compiles again. The dialog should look and behave exactly as before: same title and description styling, divider, banner image and button row.

ExitAppConfirmDialogCore draws a bold centred title sized with AppColors2.tone_16. Under it sits HorizontalLine(Modifier, 0.dp). Then comes a description sized with AppColors2.tone_14, a banner loaded through ImageBasedOnGlide with a 1.778 aspect ratio and 5dp top padding, and a two-button row separated by spacerWidth(16). The sibling dialogs, ConfirmDeleteDialog and ConfirmDialogCore, are moving to AppDivider(0.dp, Modifier) with the thickness first, and to property-style tones such as AppColors2.tone18. This file has to match those names or it probably stops building as the rest of the layer moves. So I switch to tone16 and tone14 and replace HorizontalLine with AppDivider, passing 0.dp first. I call ImageBasedOnGlideCompose for the banner and use spacerWidthDp(16) for the gap between the buttons, with the imports for AppDivider and spacerWidthDp.

I want a straight rename, not a rework of the layout. The aspect ratio and padding order decide the banner size and where its clip corners fall, so the modifier chain stays as it is. Only the function name changes. One thing needs care: spacerWidth is still imported, and the permissions page now imports both spacerWidth and spacerWidthDp. The two may therefore differ in units. I should check that spacerWidthDp(16) gives 16dp so the button gap does not move. I also need to confirm that ImageBasedOnGlideCompose takes the same parameters as the old call.

For checks, the file must compile against the current components. A screenshot or UI test of the dialog should show an unchanged title and description size, a zero-thickness divider, the banner height following 320/1.778 at a 320dp width, and a 16dp gap between the No and Yes buttons.